The Balloon accessors are misnamed. What is labelled "rotation" is really the bounce restitution, "scale" is the mass that also serves as the balloon-kind code, and "damping" is friction. The tests and all callers should use names that say what these values actually mean, so the physics and game-kind checks are readable.

In Balloon, the field `rotation` is read from level data and is later treated as the share of speed kept in a bounce. `resetRotation` ignores its argument and sets the value to 3276, about 0.8. `scale` is used as mass. `setScale` recomputes `invScale` and the inertia, `getScale` returns `scale >> 12`, and game code switches on that integer to tell balloon and block kinds apart. `damping` is a friction coefficient. None of these names describes the physics, which makes checks like `getScale() >= 2` in the level tests misleading.

I am doing a pure rename to restitution, friction and mass, and I am leaving the behaviour alone. The ignored `weight` argument and the fixed 3276 stay as they are. This test has to follow the rename. The bounce test calls `setRestitution(4096)` and `resetRestitution(80)`, and the level-content test counts balloons with `getMass() >= 2`. DartGame, Host and BalloonPainter need the same renames, and any other callers still need a look so everything compiles. The tests should still pass unchanged, which pins down that behaviour is the same.